The cache screen's promotion test confirms that the feeds promotion dialog appears on the fifth cleaning and shows the right title. It does not confirm that a user can dismiss it. On a typical phone-sized screen, the close control may sit outside the dialog's visible window or fail to respond when tapped. If so, the user is stuck with the promotion. The test should show that the close control is visible inside the dialog and that tapping it by its label removes the promotion.

Right now the test opens the cache screen and drives the promotion preference to the fifth cleaning. It then checks that an AfterOptimizePromotionDialog is present, that its text_title_promotion reads "Buzz Camera", and that the preference reports threshold "1" and no longer wants the intro. Nothing checks whether the dialog's close button is actually reachable. A layout can pass all of those assertions while R.id.button_close is clipped off the bottom or hidden, and that gap is what I want covered.

Visibility depends on screen size, so I pin the test to a concrete device with a Robolectric @Config qualifier, "w411dp-h891dp-xhdpi". That keeps the result stable and realistic instead of relying on the default screen. I take the dialog window's decorView and use the shared helper unseenControls to confirm that button_close is not reported as unseen, expecting an empty list. Then I use tapByWord to tap the control found by the button_close string. I tap by label rather than calling performClick on the view by id, because that is how a user finds the button, and it also checks that the label maps to a tappable control. Both helpers probably live in the test package root and still need a look to confirm their exact behaviour.

After the tap I idle the main looper so the dismissal and fragment transaction finish. I then assert that no AfterOptimizePromotionDialog remains in supportFragmentManager.fragments. No production code has to change for this test.